The reflective accessors and change notifications for the referred-type reference on named user type references use a bare literal feature ID. This is brittle: it only works while the feature's position in the model happens to match the hard-coded number. Any change to the superclass's features would silently break reflective get/set/unset/isSet and send notifications that listeners map to the wrong feature. The feature ID used here should always follow the generated model package metadata, as in the other reference implementations, so that edits, undo, and serialization keep working after the metamodel changes.

NamedUserTypeReferenceImpl is an abstract subclass of UserTypeReferenceImpl with one reference, referredType. Today getReferredType sends its RESOLVE notification with feature ID 0, and setReferredType sends SET with 0. The eGet, eSet, eUnset and eIsSet switches all dispatch on "case 0" and fall through to super otherwise. In EMF, the ID in these switches and in ENotificationImpl is the class-relative feature ID. The number 0 is only right if it matches what the package metadata gives this reference. I have not verified that, and nothing in the code ties the literal to the metadata. If UserTypeReferenceImpl or the metamodel ever gains a feature, the switch would route the wrong feature here. Listeners that resolve the notification's feature ID, such as adapters, edit providers or change recorders, would then see a different feature or none.

The fix is to use the generated ModelPackage constant, NAMED_USER_TYPE_REFERENCE__REFERRED_TYPE, in both notifications and all four switches. That is the idiom EMF generates, and the sibling classes (SlotReferenceImpl, EntityReferenceImpl, RecordReferenceImpl) and RecordImpl are getting the same treatment. I could instead compute the ID at runtime through eClass().getFeatureID or eDerivedStructuralFeatureID. That adds overhead and departs from the generated style for no gain, since the constant is a compile-time value that regenerates with the model. The behaviour of each branch stays the same: proxy resolution, the null unset, and the non-null check in eIsSet. Only the dispatch key changes. I still need to confirm that the constant exists in ModelPackage, and probably check that concrete subclasses of this abstract class don't hard-code their own feature IDs in ways that would now clash.

A test should attach an adapter to a concrete instance, call setReferredType, and assert that the notification's getFeature() is the referredType EReference from the package. It should also cover reflective access: eGet, eSet, eUnset and eIsSet by that EStructuralFeature must round-trip the value. If practical, it should resolve a proxy and check the RESOLVE notification's feature as well.